In the textbook-reading sentence recorder, two problems need fixing. First, any recording score strictly between 79 and 80, such as 79.5, sends no rating event, so analytics undercount those recordings. Every score should produce exactly one of the bad, medium or good events. Second, the mm:ss durations shown in this layout can come out shifted on devices outside UTC. They should show the true elapsed time in every timezone.

When recording stops, the code reads `recordInfo.getRecordScore()` and picks an event in three steps: below 60 is "textLearn_recording_bad", `score in 60.0..79.0` is medium, and `score >= 80` is good. The medium range is closed at 79.0, so a fractional score like 79.5 fails all three checks and no event is tracked. The comment even records this gap. I'll change the medium check to `score < 80`. Since the branches run in order, that covers everything from 60 up to but not including 80, and no value is left uncovered. I could widen the range to 79.999, but that is fragile. Chained `<` checks are clearer, and I'll update the comment to match.

The shared `format` is a `SimpleDateFormat("mm:ss")` that probably receives millisecond durations. By default it formats in the device's local timezone, so offsets that are not whole hours, such as +05:30, shift the minutes. Setting its timeZone to UTC fixes this, which needs the `TimeZone` import. Tests should pin down scores of 59.9, 60, 79.5 and 80, each giving exactly one event, plus a duration of 90000 ms formatting as 01:30 under a non-UTC default timezone.